The survey parameter helpers findIncreasedAltitude and findReducedAlongTrack always report a value, but their completion callbacks type it as nullable. Callers then have to unwrap or null-check an altitude or along-track value that is never missing. Those callback values should be non-nullable so callers get them directly.

Both functions in SurveyParameters take a completionHandler. In findIncreasedAltitude the value is typed Double? and in findReducedAlongTrack it is Int?. The bodies keep a local increasedAltitude, declared as a non-null Double, and a reducedAlong that starts at proposedAlong. The doc comment also says that when the search hits minAlong, it reports minAlong together with false. So the function always reports a concrete number, and the nullable type only pushes unwrapping onto callers. I make the first callback parameter non-null in both signatures. isSuccess stays Boolean? because I am leaving that flag alone here.

Tightening a callback parameter type changes how callers' lambdas are typed. Any caller that uses ?., !!, or a null fallback on these values becomes redundant or trips a warning, so those call sites need cleaning up. I still need to check every path that invokes completionHandler and confirm none of them can pass a null. A test should call each function with limits it cannot satisfy and assert that the callback still gets a real number (maxAltitude or minAlong) alongside a false success flag.